Import aliases are scattered across the codebase. In the WhatsApp lead request adapter, WhatsappLeadAttemptRequestEntity is imported as LeadEntity. In the recommended and lightweight project adapters the stock availability type is imported as StockAvailability, and an activity aliases the R resource classes. Because of this, a reader cannot search for a type's real name and find every place it is used, and the adapters are harder to compare with the model classes. Every type should be referred to by its real name, with no change in behaviour.

Right now the WhatsappLeadAttemptRequestJsonAdapter imports unnamed.WhatsappLeadAttemptRequestEntity under the alias LeadEntity. The alias appears in four places: the entityAdapter field type, the class literal passed to moshi.adapter, the local entity variable in fromJson, and the parameter list given to getDeclaredConstructor for the defaults constructor. The model WhatsappLeadAttemptRequest uses the same alias for its entity property. Nothing is broken. The cost is for readers: searching for WhatsappLeadAttemptRequestEntity misses these uses, and the adapter's types no longer line up by name with the class it serializes.

The fix is to drop the "as LeadEntity" clause and write the full name at every site. I keep the plain import instead of writing the fully qualified unnamed.WhatsappLeadAttemptRequestEntity inline, because the other types in the adapter, such as AppLanguage, are already referenced that way. The long name makes some lines wider. I accept that in these adapter files rather than re-wrapping everything. The same de-aliasing goes into the model file and the stock availability adapters so the aliasing is removed in one consistent pass.

The risky spot is the getDeclaredConstructor call. The classes there must stay identical and in the same order, otherwise reflection fails at runtime. A rename does not change the class object, so the lookup resolves exactly as before. Because an import alias only applies within its own file, each file keeps compiling regardless of the other. A test should deserialize a payload that omits tealiumId and metadata, so the reflective constructor path is exercised. It should also round-trip a full request and check that entity survives.